This fragment no longer builds against the rest of the account-change flow. The screen state type it handles has been renamed for the primary phone/email verification screens. The toolbar include in the shared pin-entry binding is also reached through a different binding property now. Sibling screens that use the same binding, such as the change-phone verify code screen, have already moved to the new names. This screen needs to follow them so it compiles again. Its behaviour must not change: the same labels, loading indicators, messages, resend button handling and navigation for every state.

Right now `setupToolbar` reaches the toolbar through `binding.toolbar.toolbarView` and wires the home indicator to `navigateUp()` on `MainActivity`'s nav controller. `handleState` takes a `PrimaryPhoneVerificationState` and uses a subjectless `when`. Object states (Loading, Idle, Resending, Verifying, Submitting, Dismissed) are compared with `==`. Data-carrying states are matched with `is`. Only the first matching branch runs, and a state that matches no branch changes nothing.

The need comes from outside this file. The state hierarchy this fragment consumes is now exposed under a new name. Across the flow, related fragments are being moved to renamed state types in the same way, for example the email password screen, the change-phone new-phone screen and the verify-code screen. The `PinEntryBinding2` binding also exposes its app bar include under a different property. `ChangePhoneVerifyCodeFragment`, which uses the same binding type and the same `fragment_primary_phone_verification` layout, already reads `binding.appBarInclude.toolbarView`. So the old `binding.toolbar` reference and every `PrimaryPhoneVerificationState` qualifier here now point at names that probably no longer exist.

I'll do a straight rename: the parameter type and every branch qualifier move to `PrimaryPhoneState`, and the toolbar lookup moves to `appBarInclude`. I could add a typealias for the old name and leave the branches alone, but that keeps two names for one hierarchy, and the sibling fragments are dropping the old names outright. I could also rewrite the `when` to take a subject, as `ChangePhoneNewPhoneFragment` does. That would change the structure of the matching, though, and the existing doc comment describes the subjectless form. Keeping the structure as it is means the review only has to check names, not logic.

Branch order matters because only the first match runs, so I keep the branches in their existing order. The `==` versus `is` split also has to stay the same for each state. If a state that was an object became a class in the renamed hierarchy, an `==` comparison would quietly stop matching. That is worth checking against the new type. Oddly named cases such as `Completed2`, and the `verificationToken` and `phoneNumber`/`message` properties read from the data states, have to exist under the new type with the same names. The navigation calls through `AccountPrimaryPhoneFragmentDirections` stay unchanged.

Beyond this file, the view model feeding `handleState` has to emit the renamed type. Otherwise the subscription that passes states into this function will not type-check. The layout behind `PinEntryBinding2` needs the include id that produces `appBarInclude`. Any other fragment inflating that binding and still using `binding.toolbar` needs the same update. Other consumers of the old state name still need a search across the project.

A test should drive each state through `handleState` and check that the UI result matches what it was before:
- Loading, Idle and Resending set the verify-number label and title.
- DisplayPhone formats a number that lacks a leading plus.
- Verifying shows loading and the keyboard, and Submitting hides loading.
- Cancelled, InvalidVerificationCode and Error show their messages.
- The two success states navigate with the token.
- ResendTimer and Timeout toggle the resend button's colour, enabled state and text.
- Completed2 and Initial show and hide the progress view.

It should also confirm that tapping the toolbar's home indicator navigates up.